The JSON-handling code uses a generic local name, `obj`, for the object returned by `JsonUtil.parse`, and other names are just as vague, such as `s` in the location helper. That makes the parsing hard to read and inconsistent across classes. The variables that hold parsed JSON should have clear, consistent names, and the behaviour should not change at all.

In `SoftUpdateChecker`, the checker builds a `JSONArray` from the fetched buffer and parses its first element through `JsonUtil.parse` into a local called `obj`. It then copies `iServerVer`, `sVerCode`, `sDownUrl`, `softName`, `softWeb` and `softMemo` into the `info` fields. It sets `info.level` only when `bUpdate` is present and `info.note` only when `sPackage` is present. The name `obj` says nothing about what the variable holds. The location helper uses the same `obj` name, plus a one-letter `s` for the city code. I want one convention across these classes: `json` for the parsed object, and a descriptive name like `cityCode` where a field value is kept.

This is a pure rename, so I leave the field mapping, the `has` guards, the `get`-versus-`opt` choices and the catch-and-print handling as they are. A wider cleanup, such as pulling the field mapping into a helper, would mix behaviour risk into a readability change. The other parse sites that use `obj` probably need the same treatment and still need a look. No new test is needed beyond the existing ones still passing. At most, a parse test could confirm that each key still lands in the same `info` field.